When the user backs out of the image picker, this screen still runs the picker result handling on a result that was never confirmed. Also, every time the user re-picks, each image that was already selected is stored again in the local image table. Only a confirmed pick should update the selection, and images already chosen should not be stored twice.

Right now onActivityResult checks only requestCode against CHOOSE_IMAGE_REQUEST. It replaces selectImageList with PictureSelector.obtainMultipleResult(data), calls insertImage for every path, and hands the new list to imageAdapter through setList. A cancelled pick still goes through all of that, and I haven't confirmed what obtainMultipleResult returns for it. The fix is to also require resultCode to be RESULT_OK. The picker returns the full selection, earlier picks included, so insertImage runs again for paths that are already stored.

I'll keep a reference to the old list before replacing it. Then I only insert paths that don't match any entry in it, comparing with a null-guarded equals on getPath. I'm not diffing against the table itself. That would mean a lookup per path, and the previous selection is exactly what the picker preselected anyway.

This probably assumes selectImageList is never null before the first pick, which I still need to check in initData. The related fragments and the activity get the same result-code guard. HiddenTroubleInvestigationFragment also gets the same dedupe.

A test should check two things. A cancelled result leaves the list and the table untouched. Re-picking a superset inserts only the new paths.